In the compare data view, the field that holds the side-by-side source/target diff panel is named as if it were a dialog helper. That misleads anyone reading or maintaining the view about what the component is. The field should be named for what it is, a diff viewer, and the view's behaviour should stay exactly as it is today.

CompareDataView keeps a DiffViewerEditor in a private field called dialogHelper. It is created inside the UI-thread callback that builds the ResizableSplitPane, next to the CrossTableView, with "Source" and "Target" labels. When a cell is selected, the view looks up the CompareRecord and CompareField, gets the source and target values from the comparison, converts them with TypeUtils.toString, and passes them to the field's setContent. Nothing about this is a dialog, so the name hides the field's real role and makes the selection handler harder to follow.

I'll rename the field to diffViewer and update its two uses, the assignment in the split-pane setup and the setContent call in the selection handler. I'm not renaming the type, because DiffViewerEditor already describes itself and is probably used elsewhere. The field is private, so no other code can refer to it. Behaviour does not change. The field is still assigned inside Utils.callInUiThread before any selection can arrive, and setContent still gets the same arguments, including the trailing null. No new test is needed. Existing checks that selecting a cell shows the source and target values should still pass.